The fragment that lists a user's playlists page by page is hard to read and maintain. It calls networking, list-adapter, layout-manager and state-saving code through short, unclear names such as a72, ob2, mb2, yb2, ix1, l(), h(), k(), P(), c.c(...) and d(Bundle). Nobody can tell from the code what each call does, or whether the fragment lifecycle is being respected. The fragment should call these libraries and framework methods by their real, documented names. Paging, adapter updates, error handling and state restore must behave exactly as they do now. Sibling fragments need the same treatment so the codebase reads consistently.

Right now this fragment pages through a user's playlists. It sends getPlaylistsPage with playlists.size() as the offset. It takes the result through an anonymous ob2 object whose two overloaded a(...) methods handle success and failure. On success it reads response.b, updates allPlaylistCount, and appends items, groups and profiles. It then calls recyclerView.getAdapter().c.c(start, count). If no adapter exists yet, it catches the NullPointerException and installs an a72 wrapping PlaylistAdapter3 with a three-column GridLayoutManager. State is restored with ix1.a and saved with ix1.b inside an override named d(Bundle). Every one of these is an opaque name, so even the lifecycle hook is hard to recognise.

The mapping follows from how each name is used. The object passed to the API call has a response method and a Throwable method, so it is a Retrofit Callback. a(...) on the call is enqueue, mb2 is Call, and yb2 is Response, with .b being body(). The a72 wrapper around an adapter lines up with AlphaInAnimationAdapter. That is also the wrapper the sibling fragments (CarouselLargeShowAll, CarouselLargeShowAllSearch, FavoriteFragment) are moving to. c.c(start, count) on the adapter is notifyItemRangeInserted. ix1.a and ix1.b are StateSaver.restoreInstanceState and saveInstanceState, which fits the @State field comment. d(Bundle) is onSaveInstanceState. On the Fragment, l() becomes requireContext() and h() becomes getActivity(). For the scroll listener, k() maps to getItemCount and P() to findLastVisibleItemPosition. The value stored in firstVisibleItem is therefore the item count, and the name is misleading. The loading check that uses it still needs a look, but I won't change its behaviour here.

I could write thin wrapper classes with descriptive names over the old symbols. That would leave two layers to read and would drift from what the other fragments are doing. Calling the real Retrofit, RecyclerView, StateSaver and Fragment APIs directly keeps each file self-explanatory. It also matches the sibling changes line for line.

The edge cases have to keep their current handling. A null body, or a null anywhere in the getter chain, must still fall into the outer NullPointerException catch. A missing adapter must still hit the inner catch and create one. The failure path must still leave the lists alone, so the next scroll retries the same offset. StateSaver.restoreInstanceState has to stay before playlists is read in onCreateView. The IllegalStateException catch around saving stays. One difference needs a look: requireContext() throws IllegalStateException when the fragment is detached. A callback that arrives after detach would then escape the NullPointerException catches. I'll check whether late callbacks are possible here.

The imports change with the calls. PlaylistAdapter3 keeps its current import. The other fragments shown follow the same pattern, and the remaining ones that use these names need the same pass. The build should then confirm that no reference to the old short names is left.

A test should pin down four things. First, consecutive loads send offsets equal to the number of playlists already held. Second, a successful page appends items and notifies an inserted range starting at the index of the page's first item, with a size equal to the page length. Third, the first page installs the animated three-column grid. Fourth, a failure resets isLoading, stops the refresh spinner and leaves the lists unchanged. A save-and-recreate test should check that the @State playlists survive a round trip through onSaveInstanceState and onCreateView.